The Dagger factories for several view models, such as PersonalizeCounterViewModel_Factory, cast every provider result to its parameter type when calling the constructor. They also import the target types only to serve those casts. The Javadoc on get() describes a ClassCastException path as if it were expected behaviour. The providers are already typed, so the casts add noise, hide what the type system guarantees, and make the factories harder to read. The factories should pass provider values straight to the constructor, with documentation that matches.

Right now get() builds a new PersonalizeCounterViewModel on each call. It calls applicationProvider, historyRepositoryProvider, myconditionRepositoryProvider, searchHistoryRepositoryProvider and bkRepositoryProvider once each, left to right, and casts each result to Application, HistoryRepository, MyconditionRepository, SearchHistoryRepository or BkRepository. The only reason those five types are imported is the casts. The comment says a provider of the wrong type makes the cast throw ClassCastException. The provider fields are probably declared with the matching generic type, which would make every cast redundant at compile time. I still need to check the field declarations to confirm the plain call compiles.

I'll drop the casts and pass each get() result directly, which keeps the same argument order and the same evaluation order. The imports that existed only for the casts go as well, while the *_Factory imports and AppModule_ProvideApplicationFactory stay. The Javadoc keeps the no-caching and left-to-right statements and loses the ClassCastException sentence, since that failure mode no longer lives in this method. I could keep the casts as a runtime guard, but if the fields are typed correctly they guard nothing, and a wrongly typed provider should fail at compile time.

The same cleanup has to be applied to the sibling factories: PersonalizeChangeTypeViewModel, MyconditionMaedashiViewModel, PersonalizeSearchHistoryViewModel and NewArrivalRecommendViewModel. A test should pin down three things: each get() returns a distinct instance, each provider is invoked exactly once per call in constructor order, and the values reach the constructor unchanged.